Coordi hearts don't follow bookmark changes. When a coordi is bookmarked or unbookmarked, the stored state changes, but nothing is announced, so other coordi heart icons on screen keep showing the old state until they reload. Product, store and brand hearts already update live, and coordi hearts should behave the same way. Separately, the product heart button still depends on an older view model. It should work directly with the shared, activity-scoped bookmark view model, so that every bookmark heart reads and reacts to one source of truth.

Right now a toggle in `BookmarkViewModel` first writes the `BookmarkEntry` to the store, so a collector reacting to an emission already sees the new state. It then picks a flow by `itemSource.ordinal`: 0 goes to `productFlow`, 1 to `storeFlow`, 4 to `brandFlow`, and any other ordinal emits nothing. A `BookmarkSource.CODY` toggle is persisted but never announced. That is why coordi hearts go stale. Matching on ordinals also means reordering the enum would quietly send pairs to the wrong flow.

I'll match on the `BookmarkSource` entries themselves and give CODY its own shared flow of (itemId, bookmarkOn) pairs for the coordi hearts to collect. I considered pushing coordi pairs through `productFlow`, but product and coordi ids could collide, and every product collector would have to filter them out. I also considered replacing the three flows with one source-tagged stream, but that means changing every existing collector for no gain. The new flow follows the existing contract: no replay and no buffer. `emit` suspends until every current subscriber takes the pair, and a toggle made while nothing collects is lost. Collectors therefore still have to seed their initial state from the store, the way the product button does through `isBookmarked`. Whether `BookmarkSource` has entries beyond these four needs a look. If it does, they should still emit nothing, and the `when` has to stay valid under the compiler's exhaustiveness rules.

The product heart composable is moving from `PublishCountViewModel` to `BookmarkViewModel`. It reads `bookmarkRepository.isBookmarked`, collects `productFlow`, checks `isSignedIn()` and calls `setBookmarkProduct`. To support that, the three existing flows, the coordi flow and `bookmarkRepository` become public. `storeRepository`, `analytics`, `settings` and the `bookmarks` list only become internal, which is enough for in-module helpers without widening the API further. I'll also check that `isSignedIn` and `setBookmarkProduct` are reachable from the composable with those names.

The companion helpers `setCoordiBookmark` and `queryProductBookmark` currently take an `ErrorRetryBaseModel` receiver. I'll narrow that to `BookmarkViewModel`, because the coordi path needs to reach this view model's store and the new flow. `queryBookmarksBySource` probably resolves on `BookmarkViewModel`, but I'll confirm that, and I'll update any callers that pass a different model. `queryProductBookmark` still matches only PRODUCT entries.

A test should cover four things. Toggling a CODY bookmark emits exactly (id, on) on the coordi flow and nothing on the other flows. PRODUCT, STORE and BRAND still land on their own flows. The store already holds the new entry when a collector receives the pair. A toggle made while no collector is active is not delivered to a collector that subscribes later.